The user-info key-value store can be reached under several names: an `instance` field, `getInstance()`, a `userKv` field, and a set of static read/write shims with an unused trailing vararg. Callers mix these freely, so the same flags are read and written through different paths. I want one access path, `UserInfoKVUtils.INSTANCE`, used everywhere and the duplicates dropped, with every flag and default behaving as it does today.

In this fragment, `hardStateEnabled` is read via `UserInfoKVUtils.instance.getBooleanWithDefault("game_bank_hard_state_2", true)`. `ClickDispatcher` clears the same key through `getInstance()`, and other callers use the static shims. All of these forward to `INSTANCE`, so nothing misbehaves today, but the aliases hide that it is one store. Once `instance`, `userKv`, `getInstance()` and the static forwarders are deleted from `UserInfoKVUtils`, every caller has to switch to `INSTANCE`. That includes `BraraLioDialogTask`, `DialogQueue`, `RewardedAdTaskDialogFragment`, `TopBannerItemView`, `KVStore`, `DebugSettings`, `BraraLioAnimatorListener` and `AdManager`. The project probably has more callers, and they all need a look. Keys and default values must stay exactly the same. The `true` default here is what keeps the pulse running until the flag is stored as false.

While I'm in this file, I'm also replacing the two inline lambdas with named listeners, matching how click and animator handling is already split out. `ViewScaleUpdater` takes the pulsing view and must apply the animated Float to both `scaleX` and `scaleY`. `BankPreparedListener` takes the fragment and should read `mediaPlayer` when the callback fires, not when it is created, just as the lambda did. Tests should check that a missing "game_bank_hard_state_2" still reads as true, that the click path's write of false is what this fragment then reads, and that the pulse still scales both axes.